The bike list screen misbehaves in a few ways. If it is paused and resumed without being stopped, for example when a dialog or overlay briefly covers it, it ignores the bike's reply to the password, so a correct password is never saved. A bike that is paired again after being forgotten can fail to be saved to disk, so it is gone after the next start. Pressing back leaves the scan flagged as running. After the screen closes it still receives events from the shared Bluetooth link. Each of these should behave correctly.

In onCharacteristicData, config replies are handled only while `resumed` is true. Today `resumed` is set in onStart and cleared in onPause. A pause followed by a resume, with no stop in between, never sets it back, so the reply to the password is dropped until the screen is stopped and started again. I am adding an onResume that sets `resumed` to true and updating the comments to say "from onStart or onResume until onPause". MainActivity has the same gap and gets the same fix.

The saved-bike problem comes from how `savedDevices` is changed. On CODE_OK it calls `addAll` on the set, and on the third wrong password it calls `remove`, then hands the same set back through `putStringSet`. The set probably comes from the preferences themselves. Preferences write a set only if it differs from the one they already hold. Changing their own instance in place makes the two look equal, so nothing reaches disk. Building a new HashSet from `savedDevices` before each change fixes both paths, and it is simpler than restructuring how the set is loaded.

onBackPressed sets `scanning = true` right after stopScan, which is simply wrong; it should be false. For the lingering events, the shared core only has a way to add listeners. I am giving BluetoothCore a removeListener method and calling it from a new onDestroy. `bleManager` is probably that same core instance, which is worth checking. Removing in onDestroy rather than onPause or onStop is deliberate: a stopped screen still needs to hear link events when it comes back. VersionActivity, ErrorActivity and SettingActivity get the same onDestroy.

Tests should cover four things. First, a pause followed by a resume on the pairing dialog still stores the accepted password in the preferences. Second, a bike whose entry exists but whose saved set is empty ends up listed in the preferences file on disk after a successful pairing, not just in memory. Third, back press leaves scanning false. Fourth, once the bike list is destroyed, later link events no longer reach it.